The Callato service and several sibling services declare their GraphQL client and fetch policies through opaque, unclear names: the client type, the query call and the CacheOnly/NetworkOnly policies. Nobody reading or wiring these services can tell that they take an Apollo client, and the inconsistent naming makes it hard to see which policy each call uses. These services should use the ordinary Apollo client and fetch-policy types so they read clearly and are wired the same way. Cache-versus-network behaviour and error handling must not change.

Today ApolloCallatoService takes its authenticatedClient as a b_2. It builds every query with n0 and picks the policy with j_2.CacheOnly or j_2.NetworkOnly, passing them through o_2.e and, for the observing flows, o_2.y. From the code I can tell that usageInfo and caredForAccounts read with CacheOnly, while refreshUsageInfo, getOnboardingInfo and refreshCaredForAccounts fetch with NetworkOnly. None of that is hard to follow in itself. The trouble is that the names give no sign that this is an Apollo client, a query call and a fetch-policy enum. The referral, LantaRel, TelnoNix, RenvaLix and Daikin services have the same problem, so I am fixing them together.

In this file I switch the constructor parameter to ApolloClient, n0 to query, and j_2 to FetchPolicy. The sibling services call the fetchPolicy and watch extensions directly on the call. Here the calls go through o_2.e and o_2.y, which probably do the same thing in a static form. I am leaving those helpers, their S4.o_2 import, and the M4.H_2 import alone for now, because renaming only what I can map with confidence keeps the change small. Rewriting to extension calls can come later, once I have confirmed o_2 really is equivalent. The RenvaLix service also uses c0 for its mutation, which becomes mutation there.

Behaviour has to stay identical. Each call keeps its policy: CacheOnly for the flows and NetworkOnly for the refreshes and the onboarding fetch. usageInfo still throws IllegalStateException inside the flow when usageInfo is missing. caredForAccounts still maps an absent list to an empty list. getOnboardingInfo still fails with "Required value was null." rather than returning a partial result. Anything that constructs these services must now pass an ApolloClient. Whether b_2 is already that type, or an alias of it, is unclear, so I still need to check the dependency wiring and any test fakes that build these classes.

A test should pin down several things against a fake or in-memory client:
- usageInfo emits nothing new until refreshUsageInfo has filled the cache.
- A cached response without usageInfo surfaces as an error in the flow.
- caredForAccounts emits an empty list when the field is null.
- getOnboardingInfo throws when onboardingInfo is absent.
- refreshUsageInfo errors still go through mapError.

Those checks are enough to show the renamed calls keep the same semantics.